The projects feed adapter keeps its click listener in a field named `citizenItemClickListener`, but the listener is a generic `CCProjectsClickListener` that handles every project interaction (likes, views, profile taps, hashtags, add-new, my-posts and more). The "citizen" prefix misleads readers into thinking it is user-type specific. The field should get a neutral name that says what it is, with no change in behaviour.

Inside `CCProjectsAdapter`, the field is set from the `projectsClickListener` constructor argument. It is used by `onIconAlertSelected` to forward send-request clicks and by the hashtag click handling to call `onHashTagClicked`. Nothing about it is tied to citizens. `USER_TYPE` is read from `PrefManager` separately, and the listener is the same object whatever the user type. So the name is plain leftover wording. I'll rename it to `itemClickListener`, which matches the type and the constructor argument better than a role-based name.

The field has package-private access and the view holders reach into it directly as `mAdapter.citizenItemClickListener`. That means `ProjectAddNewViewHolder`, `ProjectVideoViewHolder`, `ProjectImageViewHolder` and `ProjectTextViewHolder` all have to change in the same step. This includes the calls inside their popup-menu switch blocks, or the build breaks. Making the field private behind a getter would be cleaner, but it widens the change beyond a rename, so I'm leaving access as it is. The listener method names are unchanged, including the odd spelling of `onAddNewClciked`, because renaming those would ripple into every implementer. A test only needs to confirm the project compiles and that clicks still reach the listener.